In StartFlowTest, the code that builds SplashActivity from the app's launch intent appears twice. The splash() helper has it, and leavingSplashWhileItWaitsForAdsStartsNoHomeScreen copies it inline because that test needs the controller and not just the activity. The launch setup should exist once so both stay in step.

The splash() helper gets the application from RuntimeEnvironment, asks its package manager for the launch intent, builds SplashActivity with Robolectric, calls setup() and returns the activity through get(). leavingSplashWhileItWaitsForAdsStartsNoHomeScreen needs the ActivityController so it can drive pause, stop and destroy. Since splash() only hands back the activity, that test repeats the same intent lookup and build by hand. If the launch intent or the setup steps ever change, the two copies can drift apart.

I'll split the helper. A private static launch() returns the set-up controller, and splash() becomes launch().get(), so the callers of splash() behave exactly as before. The lifecycle test then calls launch(), and the rest of its body stays as it is. I'm not adding a flag to splash() because it would mix two return types. No new test is needed: the existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.